The yes/no dialog's confirm listener still refers to the alert dialog and the callback interface through unclear short names (`i.b.k.b`, `k.k.a.Function0`). Those names stop resolving once the project moves to the real AndroidX and Kotlin types, so the listener needs to use those types again.

Today `DialogConfirmClickListener` keeps only its last two constructor arguments: a `Function0` callback and a dialog typed as `i.b.k.b`. It imports `Function0` from `k.k.a`. Both names are unclear and do not match the libraries the rest of the code is moving to. The sibling `DialogDismissClickListener` and the ad classes are being moved to the real AndroidX, Kotlin and Google Mobile Ads types at the same time. This listener has to follow, or it will not compile against them. So the field and the constructor parameter become `androidx.appcompat.app.AlertDialog`, and the import becomes `kotlin.jvm.functions.Function0`.

I am keeping the constructor signature otherwise the same, unused arguments included, so callers need no reordering. I only swap the types. Callers that build these listeners probably pass an `AlertDialog` already, but that still needs a look. I change no behaviour. A build that compiles, plus a check that tapping confirm still runs the callback and dismisses the dialog, is enough.